Tests that open the connect screen do not agree on how long to wait for its device search. Some wait on the device list's adapter, some on the status text, and some not at all. A search still running can leak into the rest of a test. Every test should get a settled connect screen the same way.

In connectLooksUpTheRelayThenLogsInAndServesIt I build ConnectActivity directly. I wait until the rvDevices adapter is non-null, then clear it with setAdapter(null). An adapter being present probably does not mean the search has answered. The search may then finish later and change the screen while the relay lookup and login run. ConnectTest already waits for the txtOD status to stop starting with "Searching", which is a clearer signal. The chat, screens and account tests wait on nothing.

Instead of copying that wait into each test, I am moving it into AppTestBase as one helper that builds the activity and waits. It should wait only when App.hasCredentials(), because without a stored credential the search probably never starts. RelayTest then calls the helper and drops its Robolectric import. The other callers switch to it too. The relay test should still show the lookup, the login and the serving happening in that order, after the search has settled.